The menu item that closes its dialog and sends the activity through the shared dispatch still gets one of its dispatch values from a Firebase performance class. App UI code should not rely on third-party library internals. It should use the app's own priority source, with the click behaving as it does now.

Right now the click handler builds objArr from the activity and collects three values. The first comes from PriorityCache.currentPriority(), the second from MenuCallSeed.value(), and the last from CpuGaugeCollector$$ExternalSyntheticLambda1.read(). It then calls PostDetailActivity.dispatch with those values and the fixed constants 1620494031 and -1620494021. Only the last value ties this class to the Firebase perf package, so I will take it from PriorityCache.currentPriority() as well. The class already imports and calls that source for the first value, so it fits better than bringing in another seed class.

MemberInfoListCallback has a comment saying it uses the same dispatch and arguments as this listener, so it has to change in step with this one. The other callbacks and dialogs that call gauge, measurement or billing-library read/write methods get the same swap. Replacing the Firebase import with o.PriorityCache leaves that import in the file twice. Java accepts an identical repeated import, but it is redundant and is probably worth tidying. The argument order and the constants stay the same. A test should check that clicking the item still dismisses the dialog and dispatches with the activity in objArr. It should also check that the class no longer references the Firebase class.